PresenceDataCore.clone() returns a copy that is not independent and not complete. The copy shares the source's phone availability object, and it drops fields such as the manual flag. Callers should get a copy that equals the source and does not change when the source is later modified.

Today clone() only passes the constructor arguments: presenceState, customMessage, phoneAvailability, instantMessagingState, inMeeting, isIdle and isSubscriptionPending. The same phoneAvailability instance goes into the copy, so changing it on the source also changes the copy. The fields set outside the constructor start at their defaults in the copy. These are isManual, preferredPhoneType, isPreferredPhoneTypeSet, isAdhocPresence and isSelfPresenceUpdate. The current comment admits this, but callers probably expect a real snapshot.

I'll keep the constructor call and build a new PhoneAvailabilityDataCore from the source's phone state, DND state and hasPhone value. If phoneAvailability is null, the copy gets null. After the constructor call I'll copy the five remaining fields directly, since this code is inside the class. I'll also rewrite the comment. A test should set manual on a source and clone it. It should then change the source's phone availability, and check that the copy is still manual and that its phone availability still equals a default PhoneAvailabilityDataCore.